HSM request classes pass bare numeric command codes to their superclass constructors, some in hex and some in decimal. This makes it hard to see which command a request sends, to check codes against the device documentation, or to spot duplicates. Each request should name its command code in a readable, shared way.

FPEDecryptRequest now calls the FPERequest constructor with the literal 0x100011, and FPEEncryptRequest uses 0x100010. The only difference between the two is that number, and its meaning lives only in a class comment. The same pattern runs through the XTS, VFPE, blockchain, Falcon and GMAC requests. Some of them write codes in decimal, such as 524417, which makes them hard to match to hex-documented codes like the 60005h in the VFPE Javadoc. I want one constants holder, HSMCmdCode, in the hsm package. Each request will reference a named constant such as FPE_DECRYPT instead of a magic number.

I'm choosing int constants over an enum because the FPERequest and Request constructors already take int, so nothing downstream has to change. The main risk is transcription. Each constant must keep exactly the value it replaces, so FPE_DECRYPT must stay 0x100011. A test should assert every constant against the old literal, and it should also check that no two constants collide.